BackPressureDispatcher.addCallback takes a custom owner type with its own lifecycle state enum instead of a standard AndroidX LifecycleOwner. As a result, activities and fragments cannot register back callbacks directly. Callers should be able to pass any LifecycleOwner while keeping the existing lifecycle-bound behaviour.

Today addCallback accepts a LifecycleHolder and reads `owner.getLifecycle()` as a Stopper. It checks `lifecycle.state == LifecycleState.DESTROYED` and returns early when the owner is already destroyed. That ties registration to a homegrown lifecycle model that ordinary AndroidX components don't implement. I'll change the parameter to androidx.lifecycle.LifecycleOwner, hold the result as a Lifecycle, and compare `getCurrentState()` against Lifecycle.State.DESTROYED. The early return stays, so a destroyed owner still registers nothing.

Wrapping a LifecycleOwner in a LifecycleHolder adapter would keep two parallel models alive. I'd rather switch the whole path to AndroidX types. That means the surrounding pieces also need to speak AndroidX. The binding record should keep the LifecycleOwner. The observer should be a LifecycleEventObserver: ON_START enables the registration, ON_STOP disables it, and ON_DESTROY cancels it, drops it from the dispatcher's callback list and removes itself from the Lifecycle. The rest of addCallback and other callers of LifecycleHolder still need checking. Tests should cover four cases: a destroyed owner is ignored, a registration becomes active only after ON_START, it goes inactive on ON_STOP, and it is removed along with the observer on ON_DESTROY.